The user record has a field called `encryptedPassword` that actually holds the security password. After loading, it holds that password in plain, decrypted form. In `saveUser`, the boolean `isNew` really chooses which of the two passwords is being replaced; it has nothing to do with creating a user. Both names mislead anyone reading or changing password handling. They should say what the values mean, and behaviour should stay the same.

A `User` carries two values. `password` is the login password. The other, `encryptedPassword`, is documented in the entity as the security password. `getUser` decrypts both before returning them, so callers such as `EncryptionManager`, `DataService`, `LoginActivity` and `RegisterActivity` always work with the decrypted security password under a name that claims the opposite. In `saveUser`, passing true for `isNew` replaces the login password with the trimmed input and re-encrypts the loaded security password. Passing false does the reverse. The parameter name hides that. I'll rename the field to `securityPassword` and the parameter to `isLoginPassword`, and leave the logic untouched.

I'm deliberately keeping the database column name "EncryptedPassword" in `getValues` and `readFrom`. Renaming the column would need a schema migration for existing installs, and that is a behavioural risk this cleanup doesn't justify. Only the Java field changes. Every reader of the field has to move with it: the cipher key pair in `EncryptionManager`, item decryption in `DataService`, the availability and registration checks in the two activities, and the test assertions. Callers of `saveUser` pass a positional boolean, so they compile unchanged. I still want to look at each call site to confirm that true really means the login password there. The existing `FirstStartTest` and `PasswordChangeTest` checks are what should pin this down: decrypted values round-trip through `securityPassword`, the raw column still doesn't contain the plain text, and data stays readable after a password change.